The card pager crashes on some cards and leaks timers. A card whose design has no status, or no hologram setting, throws a NullPointerException during binding. Every pending-activation card crashes too. Barcode refresh timers keep running after their page is destroyed. Reopening the full-screen barcode starts another 30-second countdown while the old one still runs. The details toggle also appears for a card that has no inner pages at all. Cards with missing optional design data should render normally, without leaked timers, and the toggle should appear only when there is something to show.

Many places in the card binding code read `getCardDesign().getStatus().isDeactivated()` directly: the label colour branch, the expired and non-expired icon choice, and both constructor calls that pass the deactivated flag on. `getHologramEnabled()` is unboxed inside an `if`, and the comment there admits it must be non-null. A design that arrives without a status or a hologram flag crashes the bind. The pending-activation branch is worse. It calls `setStatus(null)` on the shared Card and then, a few lines later, asks `getStatus().isDeactivated()`. That path fails every time, whatever the server sent.

For the hologram check I'll use `Boolean.TRUE.equals(...)` in both conditions, so null counts as disabled. The second branch then negates the same test, so a null flag hides the play layout and the animation. For status, each read gets a null guard. A missing status means "not deactivated": the label uses the design's own label fields, and the icon falls back to the pending lock. In the pending-activation branch I'll read the deactivated state into a local before clearing the status, so the icon still reflects what the card was. I'll keep the clearing itself, because later code probably relies on the status being null for these cards. That means the guards matter on the next bind as well, since the shared Card now carries a null status.

Timers are the second problem. The full-screen countdown assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the previous one. Two countdowns can then tick and both close the view through `resetCardView`. Cancelling any existing timer before creating the new one is enough. The per-page barcode `Timer` is harder. `barcodeTimer` is one field shared across pages, so only the latest one can be cancelled, and `destroyItem` only cancels the shared `refreshTimer`. I don't want to replace the field with a map keyed by position, because positions shift and pages get reused. Instead I'll attach each page's timer to that page's `qrCodeImage` as a view tag. `destroyItem` can then pull it from the destroyed view and cancel exactly that timer. The shared field stays as it is, because other code may still read it.

Some edge cases need checking. `destroyItem` looks up `R.id.qrcode_image` on the destroyed view, so every page layout must contain that view, or the lookup returns null. I'm reusing the view id as the tag key, which is a valid resource id. The `instanceof Timer` check covers pages that never set a tag. A cancelled `Timer` rejects new schedules, so I still need to see whether the Picasso target can schedule on it after the page is gone.

The details toggle condition is `fieldSets.size() != 1 || !backSideFields.isEmpty()`. An empty `fieldSets` passes that test and shows the toggle with nothing behind it. The comment says "more than one inner page", so `> 1` matches the stated intent.

Tests should bind a card with a null status and a null hologram flag and expect no exception, with the hologram hidden. A pending-activation card should show the deactivated icon only when its status was deactivated before clearing. Reopening the full-screen barcode should leave exactly one active countdown. Destroying a page should cancel its own barcode timer and leave others running. A live card with zero field sets and no back fields should keep `additionalLayout` hidden.